The example host only shows what happens to the domain amplification effect when each registered key is pressed. It says nothing about the burnout effect, so nobody can see how the key handlers behave while the server player is burned out. This is probably the case that matters, because burnout is meant to limit what the player can do. The host should put the server player under burnout before the keys are pressed. After each press it should report both whether domain amplification is active and whether burnout is still present, so a single run shows how the two effects interact.

Right now the host's main method loads the mod and prints the collected tab and key-mapping events. It then joins a server player and fires each key mapping from a fresh RegisterKeyMappingsEvent. For each key it prints only server.m_21023_ with DOMAIN_AMP. The player starts with no effects, so the run never exercises any logic that depends on burnout. That is the gap: what a key press does while burned out is invisible from this harness.

The simplest fix is to give the server player a MobEffectInstance of BURNOUT right after join and before the key loop. The duration is 200 ticks and the amplifier is 0. Then the print line reports burnout alongside domain_amp. I apply it in main, not inside join, because join is also reachable as a plain setup helper and should probably keep producing a clean player. I apply it to the server player only. The packet handler routes key messages to that player, so it is the one whose effects matter. The client-side player set on Minecraft does not need it.

The print line now names two effects from the mob-effects class, so I switch to a static import of GoldenAgeJujutsuModMobEffects' members. That keeps the line readable and lets the regular import of the class go. The import of MobEffectInstance has to be added. While I am here, I drop the public modifiers on the host's fields and helpers, since nothing outside this example should need them. I still need to check that no other file references ExampleHost.MOD_BUS, post, collect or join from another package. I also need to confirm that the stub Player supports m_7292_ for adding an effect, and that m_21023_ reflects effects added this way. If the stubs do not, those stubs need to grow.

For the output to be meaningful, a check should pin down several things. Burnout must be present on the server player before the first key press. The report after each press must show the burnout state next to domain_amp. Whatever the mod's key procedures do under burnout must show up consistently. That could mean refusing to grant domain_amp, or removing or keeping burnout. The order of keys follows the order of the registration event, so expected output should be compared per key.